When AutoScrollView is measured by a parent that imposes no height limit, such as inside another scrolling container or a list, it collapses instead of growing up to its configured maximum height. It should size to its content up to that cap, whatever the parent's measure mode is.

Right now onMeasure always takes the smaller of the incoming spec's size and maxHeight, then rebuilds the spec as AT_MOST. That is fine for EXACTLY and AT_MOST parents. Under UNSPECIFIED, though, the size in the spec carries no meaning and is often 0. The min then gives 0, and AT_MOST 0 squeezes the view to nothing. The cause is that the code reads the size without first checking the mode.

The fix is to check the mode. When it is UNSPECIFIED, I use maxHeight as the AT_MOST bound. Otherwise I keep the current min, so the view never grows past the parent's size or the cap. I still pass AT_MOST down, so short content stays short. Width handling and the call to super stay the same. I also update the comment to say the parent bound applies only when one is given. A test should measure with an UNSPECIFIED height spec and tall content and expect a height of maxHeight. It should also check that AT_MOST and EXACTLY specs smaller than maxHeight still clamp to the parent's size, and that short content measures below the cap.